PopupMenu builds its measure specs from raw integers: a mode of 0 where UNSPECIFIED is meant and 1073741824 where EXACTLY is meant. A comment has to explain what the large number stands for. Readers have to know the MeasureSpec bit layout to follow the measuring logic for menu width and row heights. The same habit appears in other measuring code in the app. I want these calls to say which mode they use by name, so the code reads plainly and is harder to get wrong. Measuring results must stay exactly as they are now.

PopupMenu measures its rows in two places. When it works out the popup width, it builds both specs with makeMeasureSpec(0, 0), so each row reports its natural size. When it works out heights, it measures each row at helper.popupWidth with mode 1073741824. A comment explains that this number is EXACTLY, so wrapped text gives true row heights. For each row's height spec, a positive fixed layout height is measured exactly with that same literal, and any other height falls back to makeMeasureSpec(0, 0). The behaviour is correct. The only problem is that the modes are magic numbers.

My fix is to use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY in every place. These constants equal the literals now in use, so the measured values cannot change. I'm keeping the call shape and the size arguments exactly as they are, and touching only the mode argument. That keeps the change easy to check as behaviour-neutral. The comment in the height pass should lose its "1073741824 is MeasureSpec.EXACTLY" gloss, since the name now says it. The point it makes is still worth keeping: with EXACTLY, rows are measured at the final popup width.

The same cleanup belongs in MeasureLayoutListener.onGlobalLayout, which uses makeMeasureSpec(0, 0) on the time pickers. It also belongs in DraggableBadgeView.onMeasure, which forces its desired size with the EXACTLY literal. Both files have comments that decode the number, and those comments get the same trim. No new test is strictly needed, because only names change. If PopupMenu has measurement tests, they should still pass, including rows with a positive fixed height and rows with a non-positive one.